Helper classes outside the simultaneous-translation fragment, such as click handlers and callbacks that are probably written in Java, need to read and set the fragment's history flags, use its history adapter and open a live session. Today these members are private, so those callers cannot reach them. They should be reachable as plain fields and a callable method.

Today `historyRefreshing` and `historyLoaded` are private vars, `simultaneousHistoryAdapter` is a private lateinit, and `startSession()` is private. Code outside the class therefore cannot touch them, and the callers that need them probably fail to compile. The fragment already exposes `loadingDialog` as an `@JvmField var`, and several other screens in this round get the same treatment, so I follow that pattern. I am not adding getter and setter wrappers.

The two boolean flags get `@JvmField` so Java sees them as bare fields with no accessors. A lateinit property cannot take `@JvmField`, but once it is no longer private its backing field is public anyway, so dropping `private` on the adapter is enough. `startSession` just becomes public.

Behaviour does not change. The lateinit caveat in the comment still holds: an outside caller touching the adapter before `initViews` throws. The main thing to check is that the dependent callers compile and still drive history loading and session start as before.